The Moment class has grown several names for the same two values. getMillis and getTimeMillis both return getGmt. getStartOfDay, getDay and getLocalDay all return getDayStart. Different callers use different names, so readers can't tell whether "day" or "local day" means something different from "day start". They also can't tell whether "millis" is local or GMT time. The aliases should go, leaving one way to ask for the GMT time and one for the local day start. Behaviour must not change.

Moment already has getGmt, which returns now when live and the stored gmt otherwise. It also has getDayStart, the start of the local day computed from getLocalTime. Five wrappers sit on top of these and forward unchanged. getMillis and getTimeMillis return getGmt. getStartOfDay, getDay and getLocalDay return getDayStart. The trouble is the naming. DayTile reads getLocalDay for the title and the today tile. It reads getTimeMillis when it looks up the forecast interval and when it computes the interpolation fraction t. That makes it look as though these differ from the canonical accessors, when they do not.

I'll delete the five aliases and point every caller at getGmt or getDayStart. I could keep the aliases and mark them deprecated, but every one is a pure forward, so removing them keeps callers honest. The compiler will find any call I miss. In DayTile the tap handler passes the tile's day to setLocalDay, which expects the start of a local day, so getDayStart fits there exactly. The forecast lookup and the interpolation compare against interval start and end through findForecastIntervalForGmt and getStart/getEnd. getGmt fits those, and its name now says which clock is meant. I keep setLocalDay, since it is a setter with its own logic, not an alias.

Other callers need the same treatment. TimeLayer uses getStartOfDay for its day marks. WeatherLayer uses getDay in its isToday check and when laying out. TimeIndicatorController uses getMillis for the long-term range comparison. I should search the rest of the project for any other uses. No value changes, so a test only has to confirm that a live and a stored Moment still give the same getGmt and getDayStart results as before. A DayTile title and forecast lookup for a fixed moment should also stay the same.